The royal profile detail binding class stores every bound variable (sections, details models, interest flag, view model, error model) in fields whose names differ from the m-prefixed fields its base binding class probably declares, such as mProfileViewModel or mBasicDetails. Values set through the setters may then never reach the base-class fields that other code reads, or the class may not line up with its base at all. Every setter, the click handler and the bind pass should use the base binding's field names, so the profile screen shows the data and handles clicks it was given.

Right now each setter in this binding, such as setPersonalDetails, setInterestFlag, setProfileViewModel, setErrorModel, setPhotoSection, setPartnerPreferences, setBasicDetails and setLocationMatches, assigns to an unprefixed field like this.personalDetails or this.profileViewModel. It then ORs its own bit into dirtyFlags and continues. executeBindings copies the same unprefixed fields into locals at the start of the bind pass. onItemClick reads this.profileViewModel for cases 1, 2 and 3 to call refreshProfile, declineInterest and acceptInterest.

The parent, FragmentRoyalProfileDetailBinding, probably declares these variables as protected fields in the usual binding style, with an m prefix. If it does, the unprefixed names either fail to resolve or shadow the parent's storage. In the shadowing case, any getter or caller that reads mProfileViewModel from the base gets null even after a setter runs. That can blank the screen or silently drop clicks. The sibling bindings for the landing screen and the profile header are being moved to m-prefixed names the same way, which points to the base classes holding the m-prefixed fields.

I plan to point every write and read in this class at the m-prefixed names: mEducationSection, mContactSection, mFamilySection, mHeaderSection, mLocationMatches, mPartnerPreferences, mPhotoSection, mPersonalDetails, mInterestFlag, mCareerSection, mBasicDetails, mProfileViewModel and mErrorModel. The local variables in executeBindings keep their short names, so the rest of the bind logic below stays as it is. I prefer this to adding accessor calls or redeclaring the fields here, because a second copy of the storage is exactly what causes the split. Each setter keeps its dirty bit, for example 512, 4096, 16384, 8192, 256, 64, 32768, 4, 32, 128, 65536, 2048 and 1024. setLocationMatches and setBasicDetails keep their updateRegistration calls on slots 2 and 5 ahead of the store.

Some setters currently write to a field with a different section name. setCareerSection writes the header field, setEducationSection the career field, setContactSection the education field, and setHeaderSection the contact field. For this rename I keep each setter aimed at the same storage it uses today, with only the name changed, so the behaviour does not shift along with the naming. That pairing looks crossed, though, and needs its own look against how executeBindings uses each section.

I also need to check whether this class still declares its own unprefixed fields. If it does, they should go so nothing can write to them by mistake, and I need to confirm the parent declares each m-prefixed name with a matching type. That includes mPartnerPreferences as IxbeNorUiModel and mInterestFlag as Boolean. The other profile detail bindings are changing too. ProfileDetailBinding6's click handler now assigns viewModel = viewModel inside each case, which needs a separate check that it reads the intended field.

A test should call each setter, run executeBindings, and assert the matching view reflects the value. It should also read the value back through the base binding to prove it lands in the shared field. For clicks, it should set a view model through setProfileViewModel, fire onItemClick with 1, 2 and 3, and verify refreshProfile, declineInterest and acceptInterest run. With no view model set, the same calls should do nothing. Changing a registered model in place, either basicDetails or locationMatches, should still trigger a rebind.